The test class comments describe their coverage as "jobs" by number (for example "Jobs 8 to 13 and the play part of job 14"), which means nothing to a reader without that list. Also, `PlayerState.itemHeld` actually tracks whether the helper is deployed. Both should describe themselves.

The play test's header describes its coverage only as "Jobs 8 to 13 and the play part of job 14". The start-up, new-game, menus and exit test headers also lean on job numbers. I want each header to say in words what it covers: play, the pause and abilities screens, levels, lives, the ending, and hiding the program during play. The "each test starts and ends at the main menu" note stays. I'll reword the other test headers the same way so none of them mention jobs.

In the helper test, ability(LEFT) sends the helper out: the screen state is 5, the helper found by first(7) sits at x 32, and the flag asserted is PlayerState.itemHeld. Nothing is held, though. The flag is true while the helper is out, and it goes false once the helper is recalled after hold(LEFT, 16), when the helper's state becomes 101. I'll rename the flag to helperDeployed rather than add a comment on the field, because the name is read at every use. The rename has to reach the field and every reader and writer of it, which probably means a project-wide search. The test keeps its assertions and values and just follows the new name, so it should still pin down deployment, the refused recall from too far away, and the flag clearing after the recall.